The click dispatcher for the adapters and lock screens does not build cleanly against the libraries we actually ship. It leans on helper types with unclear names for JSON, lazy values, coroutine launching, string trimming and dialog fragments. It also calls adapter and activity members by names that no longer match those classes. On top of that, it carries a click case that belongs to the banner library's own adapter. I want every app click path to keep its behaviour, with the code written against the real library and app APIs, so it compiles and can be maintained.

This listener switches on a case id and casts `owner` and `payload` to whatever that case expects. The category case serializes `activity.categories` through a helper called `f5.d_2` and starts the launcher through `a(...)`. The font case reads `fontListener`. The feedback case types its image list as `androidx.lifecycle.E_2`. The detail-setting case pulls its managers out of `K5.c_2`. The lock-screen cases launch through `f6.v_2.o(f6.v_2.b(...), null, 0, ..., 3)`. The security-question default trims the answer with `e6.j_2.L` and holds the lock dialog as `H3.m_2`. What each of these does is unclear from the code alone. None of them is something the rest of the app talks to.

My plan is to write each case against the API it plainly means. Categories go through `new Gson().toJson(...)` and `categoryLauncher.launch(intent)`. The images become a `MutableLiveData`, and the managers are a `kotlin.Lazy` read with `getValue()`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old null/0 arguments and the mask of 3 as "use the defaults", so I expect the same behaviour, though that inference needs a check. The trim becomes `StringsKt.trim`, and the dialog is typed as a plain `DialogFragment`. `collectionSizeOrDefault` gets its explicit default of 10. That only sizes the ArrayList and does not change what ends up in it.

The callbacks also need to match their adapters. `categoryListener` on `CategoryListAdapter` and the font adapter's listener, which I'll call `itemClickListener`, are Kotlin function types. So I call them as `Function1` and drop the `CategoryClickCallback` wrapper. `ActionClickListener` is moving to read `itemClickListener` on a font adapter as a `Function1` at the same time, which fits. The note save callback comes from `app.di.NoteSaveCallback`. The lock dialogs opened after a correct security answer are really `PasswordLockFragment` for password type 2 and `PatternLockFragment` for every other value. The bundle key "extra note to lock fragment" stays exactly as it is.

Case 11 is different. It calls `BannerAdapter.b` on the banner library's own adapter and has nothing to do with the app. The library handles its own item clicks, so I'm dropping the case here along with the `com.youth.banner` import, and keeping the snippet out of the build for reference. I could have kept it and imported the library internals. That would tie this class to a private static in a third-party adapter, so I'm not doing it. One thing still needs a look: if anything in the app ever constructs this listener with id 11, that click would now fall into the default case and fail its cast. I expect nothing does, but I'll search for it.

Edge cases stay as they are. A category click with no listener set still launches `CategoryActivity`. A feedback list with no value yet still starts from a fresh list. A null `activity.notes` skips the unlock loop but still shows the message. The answer comparison still trims the typed text before the `Intrinsics.areEqual` check. The sibling listeners are moving to the same real APIs at the same time, with Gson, ContextCompat, WorkManager and ViewBindings, so the imports across these files should line up once they are done.

Tests should pin down a few things. The category intent carries the Gson JSON of the category list and the selected category under their existing keys. The font and category callbacks receive the payload object. Case 12 saves an empty lock and calls `updateNote` once per note. A trimmed correct answer with type 2 opens the password fragment, and any other type opens the pattern fragment, each with the lock in its arguments.